The list views' scroll helper is named `setSmartSelectionById`, but it takes a list position, not an id. Its parameter names (`paramInt`, `pos`) and a caller's local `id` add to the confusion. Callers misread what to pass. The name should reflect that it takes a position.

Today `setSmartSelectionById` in AlarmListView and WorldClockListView logs the first and last visible positions. It calls `setSelection` only when the argument is before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`, so a visible row does not jump. The argument is always a position. Callers first convert an id with `getPositionById`, `getPositionForId` or `positionOfId` and pass the result. In WorldClockFragment that result sits in a variable called `id`, which is exactly the misreading the name invites. I'll rename the method to `setSmartSelection(int position)` in both list views and name the parameter `position`. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive.

The off-screen check and the log text stay the same, including the odd "setSmartSelectionById,postion+" string. Every call site has to change: both AlarmFragment variants and WorldClockFragment. In WorldClockFragment I'll also rename the local to `position`, which is passed to `WorldFadeOutRunnable` as well. Other callers of the old name probably exist and still need a search. Tests should pin down that scrolling happens only for positions outside the visible range.